VikivortaroActivity is still written against opaque short names. It extends yo, builds its state with iv1.q and new xd1, hands its content to tw.a wrapped in an xw, and clamps the saved font size with bi1.p. Nobody reading the class can tell what it does without chasing each of these helpers. The sibling activities are being moved onto the real AndroidX Activity, Compose runtime and Kotlin stdlib APIs, and this activity should follow. Its behaviour must stay exactly the same: the same defaults, the same content and the same font-size clamping.

Today the activity extends yo. It holds online and guessWords as ae1 values created by iv1.q, with false and true as the starting values, and fontSize as an xd1 that starts at 5. In onCreate it reads the VikiPageWord extra, using an empty string when the extra is missing. It passes a VikivortaroContent, wrapped in an xw with key 145858932 and the flag true, to tw.a. Later it sets fontSize through h(bi1.p(...)) from the "BonaVortaro" shared preferences. Read alongside the other activities that are moving, these helpers are probably ComponentActivity, mutableStateOf, MutableIntState, setContent with a composable lambda, and coerceIn.

My plan is to swap each helper for the named API it stands for and leave the logic alone. The class will extend ComponentActivity. The two flags will become mutableStateOf with structuralEqualityPolicy, and fontSize will become mutableIntStateOf(5). The content will go to ComponentActivityKt.setContent with a null parent composition and a composableLambdaInstance that keeps key 145858932, the true flag and the same VikivortaroContent. The setter will become setIntValue around RangesKt.coerceIn. The lambda key and the argument order need care. For coerceIn, the value comes first and then the minimum and maximum, so I must carry over the bounds exactly as bi1.p used them. Whatever reads these fields, probably VikivortaroContent and other code, still needs a look to confirm it uses the new field types and accessors.

There is not much to test. It should confirm that the defaults are online false, guessWords true and fontSize 5. It should confirm that a missing VikiPageWord still becomes an empty string. It should also confirm that a stored font size outside the allowed range is clamped to the same bounds as before.